The schedule card sender builds its `VelnoVoImCardPayload` differently from the other card senders and repositories, which now all use one positional argument form. Bring it in line with them. It must still send exactly the same Schedule card: same id, ids, trimmed description, trimmed prompt and no title.

Right now `TrialScheduleCardSender` builds the card with named arguments. It sets `cardId`, a trimmed `timingText` as `description`, kind `Schedule`, the recommendation and template ids, `window.messageId` as `anchorMessageId`, and a trimmed `mobileCornQuery` as `schedulePrompt`. It never sets `title`. The feedback sender is being converted at the same time and uses this slot order: kind, cardId, recommendationId, templateId, anchorMessageId, title, description, schedulePrompt, then a trailing integer. I follow that order here. I pass an explicit null for the title. I still need to confirm that null really was the default before, or the card could change.

The risky part is that `description` and `schedulePrompt` are both trimmed strings and sit next to each other. Swapping them would compile fine and quietly break the card. The trailing integer is 0x20 here and 0x100 for feedback. Its meaning is unclear, so I'll check it against the constructor before trusting it. The log call right after builds from the card's fields, so it should pick up whatever ends up in each slot. A test should build a Schedule card and assert every field: kind, cardId, both ids, anchor, null title, description from `timingText` and prompt from `mobileCornQuery`.